The player screen's presenter talks to the media session through members with unclear single-letter names. Examples are mediaController.b(), c().c, g(...), mediaController.b.c and MediaSessionCompat.Token.b(...). It also keeps a hand-rolled split between a compat controller on a view tag and a platform controller on the activity. This is hard to read and fragile. The presenter should use the documented public media-compat calls for attaching the controller, reading metadata and playback position, and sending the transport-controls request. Progress updates and player lookup must behave as they do today.

Today, when the browser connects, the presenter stores the MediaControllerCompat on the activity's decor view under R.id.tag_media_controller. It also builds a platform MediaController from a token pulled out through mediaController.b.c and installs that with activity.setMediaController. updateProgressJob reverses this every 700 ms. It reads the tag and, failing that, wraps the activity's platform controller back into a compat one through MediaSessionCompat.Token.b. It then takes the duration from b() and the position from c().c. The one-time player request goes through g(resultReceiver), which passes no command name at all. None of these names says what it does.

The compat library already does the pairing I'm rebuilding by hand. MediaControllerCompat.setMediaController(activity, controller) attaches the controller to the activity, and getMediaController(activity) gets it back. So I can drop the tag, the platform MediaController and MediaSession imports, and the manual token conversion, rather than keep the two-path lookup. The reads become getMetadata() and getPlaybackState().getPosition(). The request becomes sendCommand with the command name the service answers, null extras, and the same ResultReceiver. I still need to check that the service handles that name in its command callback. MediaBrowserCompat gets its full constructor with null root hints.

Behaviour I want to keep: a zero duration still skips view.updateProgress, and the job still reposts itself until stopProgressUpdating removes it. If no controller is attached, getMediaController returns null and the job still dereferences it, as the current code does. The existing comment describes that, and the "stored on the decor view" comments will be stale, so they need rewording. R.id.tag_media_controller may end up unused, and other callers still need a look. The same renaming runs through the stop helper, the sleep-timer service and the browser service, so those move to the public calls together.

A test should pin down three things. The controller attached in onConnected is the one updateProgressJob reads. Progress is reported from the playback-state position against the metadata duration, and a zero duration leaves the view untouched. The player request is sent once, with the expected command name and a receiver, and initByType runs whether or not a player comes back.